In the shop list on the home screen, the code that builds each shop's label chips uses misleading variable names. The chip view is called as if it were a dot or indicator, and the lowercased label text is called `vip` even though it holds whatever label the shop has. This makes the VIP-versus-other styling logic harder to read and review. Rename these so the code says what it does, with no change in behaviour.

In the adapter's row binding, for each entry in `shopAll.get(position).getLabel()` I create a TextView, give it wrap-content params with a 10-pixel left margin, and pick a background. A label whose name, lowercased and trimmed, equals "vip" gets `bg_red_corners`. Every other label gets `blue_rounded`. Both get white text. The view shows the untrimmed name padded with a space on each side, then goes into `vh.biaoqian`. The local names fight this: `pointView` reads like a page-indicator dot, and `vip` holds every label name, so `"vip".equals(vip)` reads like a tautology. A reader could easily think only VIP labels reach that code.

I'll rename them to `labelView` and `labelName`. Both are locals inside the loop body, so nothing outside the method changes and no other file needs touching. I won't restructure the branches, even though the two text-color calls are identical. Keeping this a pure rename keeps review trivial and leaves the matching rules exactly as the comment describes: case-insensitive, ignoring surrounding spaces. There's no new behaviour to test. A quick check that " VIP " still gets the red background and other labels stay blue confirms nothing shifted.